The contact list use case that feeds the user pickers is hard to follow because the helpers it relies on have vague names. `Dispatchers2` says nothing about what it holds. `isEnabled()` on the experiment config does not say which experiment it checks. `SnapshotPoint`, `snapshotPoint()`, `isChanged` and `changesFlow()` do not say clearly that they record and observe cache changes. These helpers should get descriptive names, and the contact-list behaviour should stay exactly as it is:

- With organizations on, the list follows the current organization.
- With organizations off, it shows every contact.
- A query selects the matching search.

That behaviour should also be covered by a test.

Today `createFlow` checks `experimentConfig.isEnabled()`. When that is true, it runs `flatMapLatest` over the current-organization flow, so each organization change restarts `contactsFlow`. `contactsFlow` starts from a snapshot that defaults to "changed". If the cache is ready and there is no query, it takes a snapshot from the storage and emits a cursor immediately, before switching dispatchers. An inner flow on the IO dispatcher then queries again only if the snapshot reports a change. After that it maps every notification from the storage notifier into a fresh cursor, reading `count` to load it before emitting. The logic is sound. The names are the problem: a reader has to open each helper to learn what it means.

I'll rename at the source rather than add comments here, since this file already explains the flow in comments and the call sites still read poorly. I'll also avoid typealiases or forwarding shims that keep the old names alive. Two names for one thing is worse than one vague name.

Turning the `isChanged` property into a call is deliberate. The answer probably depends on the cache state at the moment it is read, not at the moment the snapshot was taken, and a function makes that visible at the call site. For the same reason, the storage method should read as an action that takes a snapshot, and the observer extension should read as observing cache changes. The experiment check should name the organizations experiment, because the branch it guards is specifically about following the current organization.

Behaviour must not move. In particular:
- The default "have changed" snapshot must still force the inner query when the fast path is skipped.
- The fast path must still be limited to a ready cache with a null query.

Beyond this file, `GetLocalContactListUseCase` takes the dispatchers type in its constructor and has to follow the rename. Every other user of the dispatcher holder, the experiment check, the snapshot type and the change-observing extension probably needs updating too, and I still need to check those call sites across the project.

A Robolectric test should pin the three cases down by building the real use cases over a storage stub that records which contact query was called:
- With organizations on, the current organization decides which query is used, and the personal space reads personal contacts.
- With organizations off, every contact is read.
- A non-null query routes to the matching search.

The stub reports the cache as ready and returns a fresh snapshot, so the fast path is exercised.